The constructor's parameters and local names in the indexed source class do not say what they hold. The flag that turns on signatures is called `negotiate`, but it is stored in the `withSignatures` field. The hash table's length is held in a local called `emptySlots`, which suggests a count of free slots. This makes the code easy to misread. I want these names to match their meaning, with no change in behaviour, so the indexing and probing logic reads correctly.

Today the `IndexedSource` constructor takes `(Node n, boolean ordered, boolean negotiate)`. It assigns `negotiate` to the final field `withSignatures` and tests `negotiate` in two places: once to decide whether the hash index is built at all, and once to allocate `nodeSignatures`. The local `emptySlots` is set to `size * 5 / 3 + 1`. It becomes the length of `hashSlots`, the modulus for the identity hash, and the bound of the linear probe. So it is really the table size, not a count of empty slots. A reader could take it for the number of free slots and misjudge the probe bound or the wrap-around.

I rename the parameter to `withSignatures` so it matches the field, and write the assignment as `this.withSignatures = withSignatures`. I rename the local to `tableSize`. I keep the arithmetic, the probe order and the slot-0 convention exactly as they are. Refactoring the hashing is out of scope, since this is purely a naming pass. The factory code that calls this constructor is being renamed to `ordered` and `withSignatures` in the same pass, so the call sites agree. Once the parameter shadows the field, the conditions may use the parameter or the field; either works because they hold the same value. Existing tests that build an indexed source with and without ordering and signatures should pass unchanged. No new behaviour needs testing.